Opening the QR scan link (zomato://qr_scan?format=XX-XX) leads to a QR capture page that never builds its views or loads its data, so it cannot be used to type a table code. The page should show its header and a collapsed bottom sheet. Tapping the sheet should expand it to show one input box per X in the link's format, with a divider for each dash. Submitting a short code should bounce the boxes and submit nothing; a full code should be handed on as typed. Without this, guests whose camera fails have no way in.

Today QrCaptureActivity holds a CodeHandler, a lazily built codeInputLayout, an isCodeEntered flag that onCodeEntered sets, and an enteredCode helper. There is no onCreate override. Nothing obtains a view model, observes page data, or reads the format from the intent. Nothing builds the header, the collapsed sheet or the expanded sheet, so the link opens an empty screen.

enteredCode is also wrong for the layout the observer builds. It walks codeInputLayout's children and casts each one to EditText. The boxes the observer adds are ZTextInputField instances, and the dashes become plain divider Views, so every cast gives null and the code reads as empty. The observer in y's kind 7 branch also uses the names expandedButton, inputLength and inputContainer for the submit button, the code length and the box container. Those names do not match the ones this page uses (submitButton, codeLength, codeInputLayout), so they need to line up.

My plan is to add an onCreate. It gets QrScanViewModel through ViewModelProvider, makes it the codeHandler, observes pageData with y(this, 7), and calls loadPage with the link's format query parameter, falling back to a default of "XXXX". I am reusing the project's existing dispatchers rather than writing inline listeners: f_2 kind 12 for submit and ClickDispatcher kind 13 for expanding. The validation, the bounce animation and the state change probably already live behind those kinds, and copying them here would split the logic.

initViews creates the header title and button, the collapsed title with a non-focusable EditText, and the expanded title with codeInputLayout and the submit button. It stacks these in vertical columns and sets the result as the content view. It returns early when bottomContainer already exists, so another pageData emission does not rebuild the screen. updateViews shows exactly one sheet part, based on whether viewState is "expanded". enteredCode will read inputFields' editTexts directly, which ignores the dividers.

There are a few edge cases. The collapsed input must not take focus, or a tap would open the keyboard instead of expanding the sheet. For that reason both the input and the collapsed container get the kind 13 listener. The box ids advance for dividers too, so "XX-XX" gives ids 0, 1, 3 and 4, and anything that indexes boxes has to go through inputFields, not the ids. A link without a format still needs boxes, which is what the default covers.

Besides the renames in y, this needs the new QrScanViewModel, which builds the ZQrScanPageData from string resources and records submitted codes. Those strings must exist.

The test should start at the splash activity with the link, follow it through HomeActivity into the page, and check the following. There are four boxes and five children in codeInputLayout. The box ids are 0, 1, 3 and 4, and the child at index 2 is not a ZTextInputField. The header title is set, the header button is invisible, and the expanded part starts gone. Clicking the collapsed view and idling the looper should give "expanded", with the visibilities swapped. Submitting three characters should leave submittedCode null and isCodeEntered false and set an animation on codeInputLayout. Filling the fourth box and submitting should yield "AB79" and set isCodeEntered.